The content lambda that receives a link string still takes the project's own composition context type instead of the Compose runtime's composer. That keeps it tied to an API the rest of the UI code is dropping. It should work directly against the standard Compose runtime composer, so the whole UI layer shares one composition API.

Right now `invoke` casts `composerArg` to `ComposeContext` and checks `isSkipping()`. When `(flags & 19) != 18` or skipping isn't allowed, it opens a group keyed 1643297092 with `startGroup` and closes it with `endGroup(false)`. Otherwise it calls `skipToGroupEnd()`. The caller will now pass the runtime's composer, so the cast has to change and every call has to map onto that API. The same swap is happening in `ContentSlot` in this package and in the dropdown and sheet content classes elsewhere. Any remaining users of `ComposeContext` probably need checking as well.

The mapping is direct. `isSkipping()` becomes `getSkipping()`. The start/end pair becomes `startReplaceGroup`/`endReplaceGroup` with the same key. I'd rather not reach for a lower-level group call, because the other migrated classes already use the replace-group pair and should stay consistent with this one. The mask 19, the target 18 and the `skipToGroupEnd()` branch stay as they are.

A test should check two paths. When skipping applies, only `skipToGroupEnd()` runs. Otherwise, exactly one balanced replace group with key 1643297092 is opened and closed.